On devices running Android 12 or newer, the reminder code fails because it creates PendingIntents without saying whether they are mutable. This covers the hourly repeating alarm in ElreVanRemindReceiver, its cancel path, and the two notification content intents. On that platform, getBroadcast and getActivity reject that, so scheduling the reminder, cancelling it, or posting the daily fortune notification or the user notification can crash.

Each of these PendingIntents needs an explicit mutability choice so it works on newer Android versions. The existing behaviour must stay the same: the alarm repeats hourly, cancel still finds the alarm, notifications still replace each other as now, and the latest extras still win.

Today scheduleAlarm and cancelAlarm both build a broadcast PendingIntent with request code 100 and flags 0. The two notification methods use getActivity with request code 111 and only FLAG_UPDATE_CURRENT. On newer Android targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, and that is the cause of the failure. The sibling receiver, ElreVanRemindReceiverUser, has the same pattern and is being updated alongside.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nobody downstream needs to fill in or rewrite these intents: AlarmManager just fires the broadcast back at this receiver, and the notification tap only launches the activity with the extras we already set. Immutable is the platform's recommended default, and mutable would only be justified for things like inline reply or bubbles, which none of these use.

The subtle part is the alarm pair. cancelAlarm finds the alarm by rebuilding an equivalent PendingIntent, so I will give both methods the same flag. Matching is based on intent equality, request code and the flags, including the mutability flag, so this is required rather than just consistency. scheduleAlarm calls cancelAlarm first, so the two must stay in step either way.

For the notifications, FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE using a bitwise OR. Update-current still replaces the extras of the existing request-111 PendingIntent, so the comment about the person id being the latest one stays true. The notification ids (888 and 2014113019) and their cancel-then-notify behaviour do not change.

The other receiver's request-111 notification path probably needs the same treatment. Any other getBroadcast, getActivity or getService calls in the project should also be checked for missing mutability flags.

For a test, on an Android 12-level device or emulator I would check four things:
- scheduling registers a repeating alarm without throwing;
- cancelAlarm afterwards leaves no matching PendingIntent, checked with FLAG_NO_CREATE;
- posting the daily notification twice with different person extras opens the activity with the second extras;
- the user notification does not replace the daily one.